The Java coroutine classes that drive the catalog choice screen, starting with the one that hands loaded catalog accesses to the adapter, implement a raw Function2 and call holder and adapter members in forms that do not line up with the Kotlin side. They should use typed signatures and calls the Kotlin code actually exposes, so the screen compiles and keeps working.

Right now PersistAccessesCoroutine implements the raw Function2 and, in its resume body, calls setItems directly on the result of CatalogChoiceHolder.getAdapter(owner). Raw Function2 gives no type checking, and the sibling coroutines (CategorySelectedJob, ShareScreenshotJob, LoadConfigurationCoroutine, StartupCoroutine, ResultHandlingCoroutine) do the same. I am parameterizing all of them as Function2<Object, Object, Object>. That matches what SuspendLambda's invoke path works with, and it avoids guessing tighter types that the suspend bridge would not honour anyway. For the adapter call, I am routing it through the static SelectableAdapter.setItems(adapter, items) form, which means importing app.recycler.SelectableAdapter. I still need to check that this static form exists and accepts a CatalogListAdapter. On the holder, CatalogChoiceHolder gains @JvmStatic companion entries such as getAdapter, clearAdapter and onCatalogAccessesLoaded, so the Java callers resolve.

The list is still passed through without copying, so later changes the caller makes still reach the adapter. The comment says this, and I am keeping it. A test should load a list through the coroutine and check that the adapter receives that same list instance.